The SyncTimeRecordDbService calls use bare numbers as record types: 200 for inspection sync, 400 for status sync and 600 for the shipping/trailer prompt. They are scattered across the REST services, queue managers and the dashboard. A reader cannot tell what a number means. A typo in one place would silently read or write the wrong record. The record types should be named and defined in one place, with unchanged stored values.

Today InspectionService reads the last inspection sync time with getSyncTime(200, imei). It sends it as X-Last-Updated only when it is positive, then saves the server's X-Last-Updated value back under 200. Only a comment ("sync type 200") explains the number. The same literal appears in InspectionQueueManager and SerialQueueManager. StatusChangeService, SerialQueueManager and StatusQueueManager use 400 for status sync. DashboardDetailFragment uses 600 for the prompt date. Read and write must agree on the type, or the incremental download starts from nothing each time. Nothing ties those literals together, so that pairing is fragile.

I'll add named constants to ClassConstants, which the dashboard and services already have access to. That beats a separate enum because the DB service keeps its existing int signature and no schema change is needed. The constants must keep the values 200, 400 and 600 so rows already stored on devices stay readable. I'll replace every call site, including the co-driver save in StatusQueueManager. A test should check that each constant equals the old literal, and that a save followed by a get with the same constant round-trips.